The home feed decides whether to show a recap banner from the real current time, so a test cannot put "today" inside a banner's date window. We need the banner's notion of now to be controllable from tests while production behaviour stays unchanged.

Right now FeedBuilder computes today with Clock.System.now() right before calling resolveRecapBannerUseCase.createBanner with entriesStrings, canShowRateForUser and that time. Because the instant is read directly from the system clock, whether a recap banner appears depends on the day the test runs. Home screen tests now pass onRecap and onYearRecap callbacks into HomeScreen, so they probably want to reach the banner and click it. That is impossible while the date is fixed to the wall clock.

I'll add a constructor parameter, clock, of type Clock, defaulting to Clock.System. The banner code will then call clock.now(). Defaulting it keeps every existing construction site, including the DI wiring, working without edits. The alternative, passing a date into createBanner from outside, would spread the change further. A test should register a FeedBuilder with a fixed clock inside a recap window, probably through a Koin module override, and assert that the banner shows and its click reaches the callback.